The end-to-end test of saving personal details with the network off and then on still calls the old dialog and text-click test helpers, which the shared test helper class is replacing. The test needs to keep driving the flow through the reworked helpers, so that it still proves an offline save is refused and an online save reaches the server.

Right now the test dismisses the two startup dialogs with clickDialogButton, opens the screen with clickText on "Personal details", and waits for messages with waitForDialog. The helper class is being reorganised. The dialog helpers become topDialogButton and waitTopDialog, whose names say they act on the topmost dialog. That matters when the disclaimer and terms dialogs stack. It also keeps them apart from helpers like dialogText and waitDialog, which read ShadowDialog.getLatestDialog. LoginTest moves to the same names. I will rename the calls here rather than keep the old names as aliases, so only one helper vocabulary is left.

The text click becomes click. It finds a visible TextView whose text is exactly equal, not merely containing, and skips anything that is not visible. It then climbs to the nearest clickable ancestor, clicks it, and idles. So "Personal details" has to be the label's whole text, which it probably is. What the test should still pin down is this: offline, "No Internet connectivity" appears and the stub customer's last name stays "Rider". Back online, "Your details have been saved" appears and the name becomes "Walker".